In the number-item drawing code, local variables have unclear names: `alpha1`, `temp` and `res`. They make the alpha scaling and the per-digit frame selection hard to follow. Rename them so the intent reads directly, with behaviour left exactly as it is.

Today the draw path reads the parent paint's alpha, or 0xFF when there is no paint, into `alpha1`. It clamps the component's `alpha` percentage to 0..100 into `temp`, and computes `a` as `alpha1 * temp / 100`, returning early when that is 0. The digit loop takes `res` as 10 raised to the position from the right. It picks the digit with `(frame % (res * 10)) / res`; the last item uses `frame % 10` directly. The names `alpha1`, `temp` and `res` say nothing about what they hold. I rename them to `parentAlpha`, `percent` and `placeValue`, which match the existing comment and the arithmetic.

This is purely a rename. The expressions, the int cast and the early return on `a == 0` stay the same, so a test only needs to confirm that drawn alpha and digit bitmaps are unchanged. The same cleanup of vague local and field names is worth doing in the sibling text and video elements.